Extracting segments from a file that has no video track should not fail with a stray null-pointer error or leave native media resources held. Today the sampler's cleanup seems to assume a decoder always exists once setup finishes. It is also split across two separate blocks, so how the extractor and decoder get released depends on where things stop. I want one clear guarantee: whatever happens during extraction (normal finish, early exit or error), the extractor is released, and the decoder is stopped and released only if one was created.

Right now extractSegments handles cleanup in two places. Setup (setDataSource, track selection, reading the duration, creating, configuring and starting the codec) sits in a try whose catch releases the codec if it is non-null, releases the extractor and rethrows. The frame loop then runs in a second try whose finally calls codec.stop() inside a swallow-all try and then codec.release() with no null check. Any way of leaving setup normally with codec still null, such as the no-video-track case the track search probably handles, either fails with a null-pointer error at codec.release() or returns before the second try and never releases the extractor. Which of these happens depends on that branch, and I should check it.

Patching another null check into the catch would keep two parallel release paths that can drift apart. I'd rather use a single try that covers both setup and the frame loop, with one finally. That finally stops and releases the codec only when it is non-null, still ignoring stop errors, and always releases the extractor. The catch-and-rethrow is no longer needed, because the finally runs on exceptions too. Since the loop moves inside the try, frames has to be declared before it so it is still in scope after the finally. durationUs can become local to where it is read. gridRows stays declared outside, as before. bufferInfo, outputDone, inputDone, lastProgress and nextSampleUs move into the try with the loop.

Edge cases to cover are a failure inside codec.configure or codec.start (the codec exists but is not started, so stop may throw and that error is ignored), an exception during setDataSource (codec is null and only the extractor is released), and an early return. Tests should check that a file with no video track ends without a null-pointer error and releases the extractor. They should also check that a decoder failure releases both objects exactly once, and that a normal run still returns the collected frames.